Circular avatar images show nothing while they load, and nothing if loading fails. They should show the default icon in both cases. Also, getDisplayOptions keeps returning the first cached options no matter which scale type a later caller asks for, so callers asking for a different scaling are silently ignored.

The circle-options builder already sets considerExifParams, memory caching, EXACTLY scaling and a CircleBitmapDisplayer. It sets no placeholder, so while a request is in flight or after it fails, the view stays blank. A defaultIconId value is probably already in scope in that builder, so I can pass it to both the loading and the failure placeholder. That gives avatars the same fallback in both states without touching any call sites.

getDisplayOptions builds displayOptions lazily and only checks for null. The first caller's scaleType therefore sticks for the rest of the helper's life. I'll rebuild whenever the cached options carry a different getImageScaleType than the one requested. That is simpler than a map keyed by scale type. The trade-off is that callers who alternate scale types cause a rebuild on each switch. Sharing one field also means a rebuild replaces the instance a previous caller may still hold, which probably doesn't matter since the options are immutable. A test should check that two calls with different scale types return options with matching types, and that circle options report the default icon for both the loading and failure states.